The basket screen's helper methods carry names that do not match what they do. The method that sets up the basket views is called as if it returned a title colour resource. The handler for the change-store button is named as if it styled the status bar. The onCreate comment repeats the wrong name. The names should describe the real behaviour so the screen's startup order and click handling can be read without surprise. Behaviour must stay the same.

In BasketActivity, onCreate binds views with ButterKnife and then calls getTitleColorRes. That method builds both adapters before refreshBasketViews runs, which is view setup and has nothing to do with a colour resource. The basket receiver calls the same method again when it sees BasketStoreChanged, followed by loadRewards. In the click handler, a tap on orderStoreChange calls applyStatusBarStyle. That method's own comment says it closes any active action mode before leaving for the store picker, so it really opens the store finder. The onCreate comment about ordering also names getTitleColorRes. Anyone reading it would think the listeners are wired during a colour lookup.

I will rename getTitleColorRes to setUpViews and applyStatusBarStyle to showStoreFinder, and fix the onCreate comment to match. The bodies and the call order in onCreate and the receiver stay the same, so behaviour does not change. The hard part is catching every caller. setUpViews is protected, so subclasses may call or override it, and showStoreFinder is package-private, so other classes in the package may call it. I still need to search the project for both old names and update them. An override still using the old name would compile and then silently stop being called. The store-change receiver path should keep calling setUpViews and then loadRewards. A test should confirm that tapping orderStoreChange still closes the action mode and opens the store picker, and that a BasketStoreChanged broadcast still rebuilds the adapters.